The marmalade maker's crafting procedure carries clutter that makes it harder to read and maintain. It reads and stores a count of the fruit in the first slot that nothing appears to use. Each of the five output branches (apple, melon, sweet berry, glow berry, grape) makes a brand-new output stack and then needlessly duplicates it, and casts the output-slot count to an integer before adding one. I want this tidied so the procedure says only what it does, with crafting behaviour, sugar and jar costs, and output stacking staying exactly as they are.

Right now `execute` declares three counters and fills them from the GUI slots at the top: `FruitNUM` from slot 0, `SugarNUM` from slot 1 and `JarNUM` from slot 2. The recipe is then picked from the item in slot 0, not from how many are there. So `FruitNUM` looks like a leftover. Before I delete it I will search the whole method to confirm no sugar or jar check, removal or output step reads it. If one did, deleting the declaration would stop the build, so the compiler backs up that search.

The output step works the same way in all five branches. Once the guard `64 > getAmountInGUISlot(entity, 3)` passes and the player's open menu is a `BetterfoodsModMenus.MenuAccessor`, it builds an `ItemStack` of the right marmalade, calls `.copy()` on it, and sets its count to `1 + (int) getAmountInGUISlot(entity, 3)`. Then it puts that stack into slot 3 and calls `broadcastChanges`. The `.copy()` does nothing useful here. The stack was made on that same line and nothing else holds it, so copying it only creates a second throwaway object before `setCount` changes it. Dropping the copy gives the same stack in the slot.

The `(int)` cast depends on the return type of `getAmountInGUISlot`. The helper is called without a class prefix, so it is probably in this class, and I will check what it returns. If it returns `int`, the cast does nothing and `1 + getAmountInGUISlot(entity, 3)` can go straight into `setCount`. If it returns a double, the cast is needed and I keep it. In that case the right cleanup would be to change the helper's return type, not to drop the cast. The counters stay declared as `double` and still take the helper's value, and the guard comparison works either way. I am not changing either of those here.

I am keeping the scope small on purpose. The code invites bigger changes, such as folding the five nearly identical branches into a single table keyed by fruit, or reading slot 3 once like the other counts. But the comment above the counts says slot 3 is read again further down because the ingredient removals never touch it. That ordering is intentional, and changing it is a behaviour question, not a tidy-up. The same goes for the comment saying the sugar cost is 2 for apple, 1 for melon and 3 for sweet berry: it describes the recipes, and I leave those alone. I also keep the comment that explains the "one larger than before" rule, because it still describes the code correctly.

The edge cases are about keeping the slot-3 arithmetic intact. An empty output slot should still read as 0 and produce one marmalade. A slot holding 5 should become 6. Once the slot reaches 64, the guard should still block the write. Removing the copy has no effect on any of this, because the count is set right after the stack is built, whether it is copied or not.

A test, or a manual check in game, should confirm the following for each of the five fruits. With enough sugar and a jar, one craft puts exactly one marmalade in an empty output slot. A partly filled output slot goes up by exactly one. A full output slot is not touched. Sugar and jar amounts should drop by the same amounts as before. Nothing else in the project should need to change, apart from the helper's signature if it turns out to return a double.